When two open-trend fragments exist together, they share one game id, so an earlier fragment can end up showing another game's trend data. Also, a failed load-more advances the page counter, which skips a page on retry. Each fragment should query its own game, and a failed page should be retried.

Right now gameId in OpenTrendFragment is a static field. A later instance created with a non-empty id overwrites the value that earlier instances query with, and an empty id leaves the previous value in place. With several trend tabs or screens alive together, the earlier ones fetch data for the wrong game. Resetting the static field elsewhere would not fix this. It has to be an instance field, filled from the arguments in onCreate, and an empty argument should then stay empty rather than inherit another fragment's id. I still need to check that no static context reads gameId.

In the failure branch of the request, load-more only calls finishLoadMore and shows the toast, and pageNum keeps its advanced value. When the failed request had page > 1, I set pageNum back to page - 1 so the next pull asks for the same page again. A test should cover two instances with different ids querying independently, and a failed load-more followed by a retry that requests the same page.